When sharing a tafseer page, a failed write of the HTML file is only logged. The app then tries to send the file anyway, even though it was not saved. The user should see that saving failed, and no share should be attempted in that case.

Right now saveHtmlFile builds a path in the app's external Downloads directory and writes the page to a fixed file name, "Sirat-ul-Jinan.html". The write sits inside a try block that catches FileNotFoundException and IOException. Both handlers only call printStackTrace, so control falls through to getFileContent with the path. If the write failed, the share probably goes ahead with a missing, stale or partial file. The user gets no sign that anything went wrong.

The fix is to show a short toast in each catch block and return before getFileContent runs. I'm keeping the two catches separate instead of collapsing them so the structure stays as it is. I use getApplicationContext for the toast because the method already uses it for the path. I'm also updating the Javadoc to describe the new failure behaviour. A test should force the write to fail and check two things: the toast appears, and getFileContent is never called. A successful write should still reach getFileContent with the same path.